The My Points auto check-in test only checks the point gain when no check-in exists yet for the user. If an earlier test or state already checked the user in, it passes without checking anything. It should always check that opening My Points adds the points.

Right now p4_28_myPoints_autoCheckIn looks at the server state's p4_checkin table. If any row has fu_uid equal to user.id, it skips the wait for user.point to reach before + 5 and only checks that the total is shown. So whether the auto check-in is really tested depends on what ran earlier against the shared server state. That makes the test weak and dependent on test order. Keeping the conditional and asserting something else in the "already" case would still leave the auto check-in untested in those runs.

Instead, before reading user.point and opening the activity, I remove this user's rows from p4_checkin. Then the activity has to check in every time, and I can wait on the +5 unconditionally. The baseline must be read after the cleanup and before setup(). Otherwise the check-in could land before the baseline is taken. The test then pins down that opening My Points credits exactly five points and that totalPointTxt shows the new total.